The preference helper class carries names that don't say what they hold. The constant naming the SharedPreferences file is called LAUNCHER_IOS_NAME, though it has nothing to do with a launcher or iOS. Setter parameters are single letters or misleading words: `p`, `share` for the tutorial flag, `isOr`, and a local called `pr`. Anyone reading or changing the storage code has to guess what each value means. I want these names to describe their contents. Behaviour must not change in any way: the same files, the same keys, the same defaults and the same public method signatures.

Right now SharePreferenceUtils opens its store with context.getSharedPreferences(LAUNCHER_IOS_NAME, MODE_PRIVATE). The constant's value is "PHONE_ANTI", so the name is unclear and has nothing to do with what the constant is used for. The setters take parameters that hide their meaning. setTutorial takes `share`. setPositionSound takes `p`. setKeyImgUnSound and setKeyImgSound also take `p`, although they store image resource ids. The static isOrganic and setOrganicValue work on a local `pr` and a parameter `isOr` against the "data" preferences. None of this is a functional bug. It is purely a readability cost.

The fix is a rename only. The constant becomes a plain name for the preference file. Each parameter gets a name for what it carries: tutorial, position, imageResId, organic. The local becomes `preferences`. I deliberately keep the string value "PHONE_ANTI" and the "data" and "organic" literals exactly as they are. Changing the string would point installed users at an empty preference file and lose their tutorial, position and sound settings. I am also not renaming public methods such as getKeyImgUnSound or setOrganicValue, even though their naming is uneven. Renaming them would ripple into callers. Parameter and local names are invisible to callers, so they are the cheap win. The constant is private, so renaming it has no reach outside the class.

The same clean-up goes through the related files in the project. The application class's `context1` field becomes `appContext`. Unlike the rest, that field is public and static, so any code that references it has to be updated, and I still need to search for every use. In YourPreference, the `des` parameter of save_tone and get_tone becomes `key`. That is a parameter rename only, so callers are unaffected there. Its commit/apply difference and the R.raw.cat default stay as they are.

Testing is mostly about proving nothing moved. A check should write through setTutorial, setPositionSound, setKeyImgSound and setKeyImgUnSound, then read the values back. It should also confirm they land in the "PHONE_ANTI" file under the same keys, so that existing stored data still resolves. For the organic flag, isOrganic should still default to true when unset, and should reflect whatever setOrganicValue stored, in the "data" file. A build is the real check for the `appContext` rename, because any missed reference fails to compile.